The first-page fragment is full of redundant explicit casts when it reads elements from the device list and the radio list. Examples are casting each device entry to CheckDeviceTypeBean.DevicelistBean and each radio entry to Radio. The casts make the code noisy and hide the types the lists already carry. They also keep an otherwise unused import alive. I want these element reads cleaned up so the code relies on the lists' own element types, with behavior left exactly as it is.

Right now the device loop takes each entry from deviceBeanRequest.getDevicelist() and casts it to CheckDeviceTypeBean.DevicelistBean. The radio code does the same thing with Radio in two places. One is the loop that fills stringlist3 and imagelist3 with names and logos. The other is the onItemClick handler, which passes listRadio's radio id to loadTracksUnderRadio. These casts only make sense if the getters return raw or Object-typed lists. My understanding is that getDevicelist() and getRadios() now declare their element types, which probably comes from the model-class changes in the other files. If so, the casts are dead weight.

I'm dropping the casts rather than adding local typed variables or rewriting the loops as for-each. The aim is the smallest change that keeps the logic identical: same indices, same getter calls, same order of adds. Once no cast to Radio remains, the Radio import is unused and goes too. RadioDetail, RadioList and Song stay imported, since they are still referenced elsewhere. Before relying on this, I still need to confirm that CheckDeviceTypeBean.getDevicelist() and RadioList.getRadios() really return List<DevicelistBean> and List<Radio>. If either still returns a raw list, removing the cast will break compilation. That makes the check a prerequisite, not an edge case.

Nothing changes at runtime. Generic casts are erased, so the bytecode behaves the same and any ClassCastException would simply surface at the same access. The main test is that the module compiles. A quick run of the first page is also worthwhile: device numbering should still be parsed from substring(4) as before, the radio grid should show the same titles and logos, and tapping a radio should load tracks for the matching id.